The backup code and a few nearby screens and services reach basic collection operations through a project helper layer: joining rows into a string, safe indexed lookup, membership tests, set conversion, sizing a list for a copy. Some places use wrappers in util.ListUtils or util.CollectionUtils, others call helpers with unclear names such as q_2.f2 or q_2.Y1. This layer duplicates the standard Kotlin collection library and makes call sites hard to read. Switch these call sites to the standard library operations. Behaviour must not change; in particular, the hashes produced by hashRows for a given row list must stay exactly the same.

Right now BillUtils sends three operations through ListUtils. hashRows joins the rows with ListUtils.joinToString, using an empty separator, nulls for prefix and postfix, FieldEncoder.LENGTH_PREFIX as the transform, and a trailing 30 that looks like a default-argument mask. cell uses ListUtils.getOrNull, which takes the index first and the list second. The formula-start check uses ListUtils.contains. I plan to call CollectionsKt from kotlin.collections directly. That is the standard library these wrappers almost certainly duplicate, and other call sites already use it, BackupParser for example.

The risky part is hashRows, because it feeds a digest. So the explicit arguments must match the defaults the wrapper was filling in: empty prefix and postfix, limit -1, truncation "...", with the transform unchanged. With limit -1 the truncation string is never emitted, so every row gets encoded in full. That is required, since the doc comment promises that equal row lists give equal results. A test should hash a fixed list of rows, including empty cells and cells with commas or quotes, and compare the result to a known digest taken before the switch. The getOrNull calls reverse their argument order to (row, index). A test should check that cell returns "" for a missing key and for an index past the end of the row. For contains, the element may be null when the trimmed string is empty, and a null element just returns false.

The same swap applies in the other files. SheetRowHandler and FieldEncoder use getOrNull and contains. BackupParser uses collectionSizeOrDefault(…, 10) and toSet. RecordListItem joins with " · ". PaymentNotificationService uses first, and PaymentSelector uses toDoubleOrNull. Once those are done, the ListUtils import is unused in the files that import it. Whether ListUtils has other callers still needs a look.